Callers reach the same things through several names: palettes via ThemeColor.ThemePalettes.fromColor/of/forColor/get/paletteOf or ThemeColor.fromColor, header titles via setTitleText/setHeaderTitle, back clicks via setBackClickListener. The spellings are inconsistent and confusing. We want one entry point each — ThemeColor.create, setTitle, setOnBackClickListener — used consistently across the app.

In this activity the screen reads the topic with viewModel.getTopic() and sets the header title with setTitleText. It builds the gradient palette through ThemeColor.ThemePalettes.fromColor(topic.color). Elsewhere the same lookup is spelled of, forColor, get(index), paletteOf and ThemeColor.fromColor. That lets call sites drift apart, and it is unclear whether they differ at all. I'm settling on ThemeColor.create for the palette and setTitle for the header title, and switching every caller. In this activity I also read viewModel.topic as a property; I probably need to check that the view model exposes it that way. The topic null check stays in place.

Other call sites need the same treatment: ReadingListActivity, the topic adapters, icons, TopicProgress, ReadingView's import, and the header users that still call setBackClickListener. Some of them pass an index instead of a color into create, so create must map both the same way the old lookups did. A test should check that create gives the same color and colorHoloResId as the old lookup for each input it is called with.